ApiServiceFactory says it provides a scheduling Executor2, but the value it returns is the logging interceptor from NetworkModule.createLoggingConfig, which other code now treats as an okhttp3 Interceptor. The factory should be typed as the interceptor it really supplies, so Dagger wiring type-checks honestly.

Right now ApiServiceFactory implements Factory<Executor2> from the scheduling package, and both get() and the static provideApiService return Executor2 by way of checkNotNull(component.createLoggingConfig()). NetworkModule.createLoggingConfig is being changed to return an okhttp3 Interceptor, a HttpLoggingInterceptor whose level is NONE. With that, the Executor2 type no longer matches anything, and RetrofitFactory's fourth provider now casts to Interceptor. The generic type has to follow the module's return type or provideApiService no longer compiles. I'm only retyping: the import, the Factory type argument and the two return types. The behaviour stays as the class comment describes: nothing is cached, and each get() calls the module again. Wrapping or adapting the value into an Executor2 would keep a type that says nothing true about what is passed around.

I still need to check whether any other users of ApiServiceFactory, or other bindings, expect Executor2. A test should confirm that get() returns a non-null Interceptor, that two calls give distinct instances, and that RetrofitFactory accepts that value through its Interceptor cast.